In ReleaseInfoAction, each request method stores the result of httpEngine.syncRequest in a local variable and then immediately returns that variable. This is the same redundant pattern that appears in the other action classes. The variables add noise and trip "assign then return" lint warnings. The methods should return the response directly, with no change in behaviour.

Three methods in ReleaseInfoAction follow the same steps: build an HttpEngine and a request, set the request's fields, call syncRequest, put the result in a local variable (postWormNote, queryMyRes or queryMoreRes), and return that variable. None of these locals is read again, checked for null, or logged, so they serve no purpose. I'll return the syncRequest call directly. This does not change what comes back or when any exception is thrown. queryMoreReleaseAboutMe still sets the cid and the uid from AuthCore before sending, and the list query still sends its request with no fields set.

I'm keeping the change that small. I won't merge the engine setup into a shared helper, even though every method repeats it. That would be a bigger refactor with its own risk around the generic types. I'm applying the same one-line change across UserAction, MessageAction, HStickAction and IMAction so the action classes stay consistent. No new test is strictly needed. A test that mocks HttpEngine and checks that each method returns the engine's response object unchanged would pin down that the behaviour is the same.